Each screen that creates an IncentiveApiService spins up a brand-new Volley request queue with its own worker threads. As more screens are opened, threads pile up. The service should reuse the app's single shared network queue, matching the other network callers.

Today the IncentiveApiService constructor calls Volley.newRequestQueue(context). That starts a fresh set of dispatcher threads for every instance, and the class doc says outright that there is one service per caller. So every screen that builds one pays for a whole queue. ApiClient, MenuManager, Select_App and Pishin do the same thing. I'm moving them all onto VolleySingleton's getRequestQueue or addToRequestQueue so the process has exactly one queue. Inside the service I keep the requestQueue field and fetch it from the singleton. That leaves the rest of the class unchanged and means no per-call rewrites.

The service still holds onto the Context it was given for other uses. The singleton probably takes the application context so it doesn't retain an activity, and that needs a check in the singleton itself. I'll update the class doc and the constructor comment. A test should create two services and confirm they share the same RequestQueue instance.